The view models that extend BaseViewModel declare their phrases loading-state dependency with inconsistent types, taken from different packages (phrasesloading, K8, phrases). Each should declare the one shared provider type from the phrases package, so injection resolves uniformly and the wiring stays easy to follow.

RoomPhrasesViewModel currently imports PhrasesAllLoadingState from the phrasesloading package and takes its phrasesAllLoadingStateProvider constructor parameter as that type. Its siblings disagree: some import the name from K8, others from phrases. The parameter name already says "provider", so the fitting fix is to switch every view model to the provider type in the phrases package rather than pick one of the old packages. The parameter name, its position, and the handoff to BaseViewModel stay as they are. Only the import and the declared type change.

BaseViewModel's own constructor probably has to accept the new type too, and the DI modules still need a check. The generated ChangeEmailAndVerifyViewModel_Factory refers to PhrasesAllLoadingState2, which does not obviously match, so I should rebuild and check the generated code. A compile of all view models, plus a test that RoomPhrasesViewModel can be built with the injected provider, would pin this down.